When File > Save & Exit cannot write the data file, the user gets no clear sign of it, so changes can be lost without warning. A failed save should show the error and leave the window open. The GUI test driver also needs a way to trigger that failure and report the error text, so the behaviour is covered by a test.

The driver's main in Gui has a "fill" mode. It builds two persons with notes and results, adds them to the list model, clicks menu(0, 0) for Save & Exit, and returns, relying on the program to end itself. If the save fails and the window now stays open, that run would never end. It also has no way to capture what the user was told. I'll make a "fail" mode share the fill path. After the click, it reads the dialog through answer with JOptionPane.OK_OPTION, probably waiting for the message box, returning its text and pressing OK. It prints that text, then calls System.exit(1). The nonzero status marks the run as a failed save rather than a normal exit.

I'm reusing the fill setup instead of writing a separate driver, so both cases start from the same data. I'll extend the method's javadoc to describe the new mode. The test has to force the failure from outside by making data.sob and the backup path folders, and it needs to clean them up afterwards. It should check that the output starts with "exit 1" followed by the FileNotFoundException for data.sob.